In the block of ThisWeekTrips that decides how long a round-trip booking stays in the "this week" list, two local names mislead the reader. One is called "last option index" but holds the number of options. The other is called "is airline AI" but holds whether the trip is a round trip. A comment has to explain the first mismatch. The variables should be renamed to say what they hold, with no change in behaviour, so the cutoff logic reads correctly.

Right now the code takes the size of the booking's origin-destination options and stores it in `lastOptionIndex`, although it is a count and not an index. A comment warns about this. The result of `TravelUtils.isRoundTrip` goes into `isAirlineAI`, a name whose meaning is unclear and has nothing to do with round trips. When the trip is a round trip, the code divides the count by two to find the middle option and uses that option's first flight departure as the cutoff. The arithmetic is correct. Only the names are wrong, and that makes the division look like an off-by-one bug.

I'm renaming the first variable to `optionCount` and the second to `isRoundTrip`. I'm also trimming the comment so it just gives the worked example (4 options give index 2) instead of apologising for the name. I'm choosing not to change the value to size minus one to match the old name, because that would move the cutoff to a different flight. Both variables are locals used only inside this block, so nothing else needs to change. Behaviour stays the same, including the existing fallback to the first flight's departure when the middle option's date fails to parse. A test could pin this down: a four-option round trip should keep the cutoff at the departure of option index 2, and a one-way booking should still use the first flight.